The persistence code for port prototypes and port groups passes a bare 1, 2 or 3 to mean "save this entity's own row", "save only its references" and "save both". Those numbers appear throughout dbSave and the per-reference save and set helpers, and only scattered comments say what they mean. This makes the code hard to read and easy to get wrong when new calls are added. I want each use to state its meaning by name. Saving must behave exactly as it does now, in every class touched.

In RPortPrototype, dbSave takes a refs bit mask. Bit 1 writes the entity's own row and bit 2 writes its references. The no-argument dbSave and dbSave(TresosDB) both pass 3. The mask is checked with (refs & 3) == 0, and an entity that is already persistent is skipped when an explicit database comes in and refs != 2. refs == 2 takes a references-only branch that throws code 8 if m_dbId < 0. After an insert, the required com specs are saved with 1, and dbSaveSwComponentType, dbSaveRequiredComSpec and dbSaveRequiredInterface follow with 2 when (refs & 2) != 0. dbSetRequiredInterface also defaults to 3. The meaning of each number is spread over comments, and PRPortPrototype, PPortPrototype and PortGroup repeat the same pattern.

I plan to replace every refs literal with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Their values have to stay 1, 2 and 3, so that the mask test and the equality tests still mean the same thing. Where these constants are declared still needs a look. Probably the right place is a shared persistence interface or constants holder that all these classes already see, not a private field in each class. A per-class copy would invite drift. I am keeping the two kinds of test the code uses now. The mask checks (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) stay mask checks, and the equality checks against DB_SAVE_ASSOCIATIONS stay equality checks. Turning one kind into the other would change behaviour for values such as 6 or 7.

The first argument of TresosDBException, 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code and not a refs value. I leave those literals alone, even though one of them is also 3. A blind search-and-replace on "3" would be wrong here. The existing comments still describe the bits as 1 and 2. I mostly keep them, since they document the values behind the names.

The edge cases must still hold. refs 0 or 4 has neither low bit set and is rejected. refs 2 on an entity that is not persistent throws code 8. An already persistent entity saved with an explicit database and refs 3 or 1 returns without writing. After an insert, the com specs are still saved with the entity bit even when the caller asked for refs 1 only.

The same substitution goes into PRPortPrototype, PPortPrototype, PortGroup, and probably other generated-style entities with the same save pattern, so the style stays consistent. A test should pin the constant values to 1, 2 and 3. It should also cover the rejection of a refs value with neither bit set, the code 8 failure for a references-only save of an entity that was never saved, and a round trip that saves with both bits and reads the references back, to confirm nothing changed.